The logon middleware has grown into one long file where every logon, biometry, rotation, disclaimer and logout branch carries its own inline request building and success/error handling. Helper classes in the middlewares package were written to hold this logic, but they have drifted from the generated CIAM client models. They use outdated field names and one carries an unclear type name, so the middleware cannot use them. The middleware should hand these flows to those helpers, and the helpers should compile against the current API models. Request contents, dispatched actions and error mapping must stay exactly as they are now.

Right now CiamMiddleware does everything inline. For a biometric logon it calls checkLogonWithBiometry with the contract number and the CIAM biometry type. Only MobileBiometryState.ACTIVE dispatches a Logon with isBiometricLogon set. LOCKED and NOT_ACTIVE map to their own CiamErrorType values, and anything else maps to UnknownError(true). For Logon it computes the mobile identifier, the client information and the optional biometry type once, then sends MobileLogonRequest. On error it checks for a session timeout and maps slxglobalMsg through CiamErrorTypeMapper. If the result is IdentifierRotationRequiredException, it goes into rotation with those same values. RotateIdentifier sends logonWithRotation, then rotates the stored identifier and dispatches HandleLogon. The disclaimer, biometry update and logout branches follow the same inline pattern.

The helpers that should carry this logic are out of date. LogonCall still builds the request with vertragsnummer, mobileCustomerIdentifier, password and biometricType, and it returns a bare MobileLogonReply instead of an HttpResponse. UpdateBiometryCall uses biometricType and clientIdentifier. LogonWithBiometryAction uses vertragsnummer, biometricType and useBiometry. sendLogonWithRotation is private, reads `.a` instead of `.value` and sets newPassOrBioIdentifier. LogonErrorHandler types the identifier with an unclear name instead of SecretString. LogonRequest calls a lowercase logonCall and onLoadingFinished. I'll align all of these with the current models: logonName, mobileIdentifier, passOrBioIdentifier, biometryType, biometryIdentifier and newBioIdentifier. I'll also make LogonRequest construct LogonCall and use a reply handler.

To use the helpers directly, I'll make LogonCall and UpdateBiometryCall implement suspend function types that return HttpResponse. They can then go straight into the effect parameter. Kotlin treats a function type with a receiver and one taking that value as a parameter as interchangeable, so they fit the existing `suspend Api.() -> HttpResponse<T>` signatures. The helpers take Store<*>, as LogonErrorHandler already does. I could change them to Store<AppState>, but it is less disruptive to widen callCiamAuthApiWithIndicator, dispatchShowLogonError, handleIdentifierRotationRequired, handleSessionTimeout and onLoggedOut to Store<*> and make them internal. dispatchShowLogonError then has to cast the state to AppState to read the logon use case. That only holds because this middleware runs on the app store. mobileIdentifierProvider and biometryService also become internal so the helpers can reach them.

Some details need care. The identifier, client information and biometry type must still be computed once and passed into the error handler, so a rotation resends exactly what the failed logon sent. The biometry type stays null for password logons. newBioIdentifier stays null when there is no new biometry identifier. The rotation error still decides its biometric flag from whether newBiometryIdentifier is present. A null serverSessionTimeout still means no timeout. Because LogonErrorHandler requires non-null client information, LogonCall should take it non-null as well.

The onLoggedOut doc comment currently claims every caller leaves clearAppState true. Once the callers live in separate handler classes, I can't keep that claim without checking what each logout handler actually passes. I'll reword the comment to match what the handlers do, and I need to look at LogoutCompletedHandler and LogoutErrorHandler to confirm it. The inline imports that become unused go away too: MobileLogonRequest, the rotation and update requests, CiamErrorTypeMapper, toCiamMobileBiometryType and toMobileClientInformation.

Tests should fix the request fields for logon, rotation, biometry check and biometry update. They should cover each biometry state and the action or error it leads to. They should check that rotation starts on IdentifierRotationRequiredException with the identifier that was originally sent, and that a successful rotation stores the new identifier before dispatching HandleLogon. Both logout paths should reach onLoggedOut with the same showLogon value as before.